The generated wrappers for server class methods end every runClassMethod call with a bare 0. It is unclear what that 0 means. These wrappers cover %BMEBuilt, %BuildIndices, %CheckUnique, %ClassName, %Delete, %DeleteId, %Exists, %IsA, %SortBegin, %SortEnd and more. A reader cannot tell from the call that it asks for a plain primitive result. It is also easy to pass the wrong code in a new wrapper. I want every wrapper, in this class and the sibling compiled classes, to state its intended return kind explicitly and consistently. What callers get back should not change.

Each static sys_ method in this class builds a Dataholder array of arguments. It casts the Database to SysDatabase and calls runClassMethod with the class name, the server method name, the arguments and a final integer, always the literal 0. The runClassMethod overload without by-reference slots returns one Dataholder. The wrappers either pass that to database.parseStatus (the void ones such as sys_Delete, sys_KillExtent and sys_PurgeIndices) or read it with getString, getBoolean or getInteger. The overload with an int array of return types returns a Dataholder array. Index 0 is the result and the by-reference values follow from index 1. sys_BMEBuilt and the %DeleteExtent wrapper use it. The by-reference outputs are copied back before parseStatus runs.

The problem is that the trailing 0 is a magic number. It selects how the server result is returned, but nothing at the call site says so. It is repeated dozens of times here. It also appears in CompiledXData, CompiledIndexProperty, CompiledUDLText and probably other generated classes. If that code ever had to change, or a wrapper needed a different return mode, a bare integer gives no hint and no single place to search for.

I will replace every trailing 0 with Database.RET_PRIM, so each call says it expects a primitive result. I put the constant on Database rather than as a private constant in each class, because many classes make the same call. A shared name keeps them in step and is found by one search. I also considered a runClassMethod overload that drops the last argument and defaults it. I rejected it because it widens the SysDatabase API and hides the choice again, which is the opposite of the goal.

The intent is no change in behaviour, so I still need to confirm that RET_PRIM holds the value 0 that these calls pass today. If it does not, every getString, getBoolean and getInteger and every parseStatus here would see a different result shape. That would be a real change that needs its own review.

Some things stay as they are. The per-argument return-type codes in the by-reference arrays keep their values: 1 in _returnTypes[0] for %BMEBuilt and 3 in _returnTypes[1] for %DeleteExtent. They describe argument slots, not the call's return mode, and they are outside this task. The ordering where maxdes, deleted and name are set before the status check also stays the same. The other compiled classes need the same substitution in every wrapper. I should search all generated classes for runClassMethod calls that still end in 0 so none is left inconsistent.

A test should pin down that the wrappers behave as before. The void wrappers should still raise a CacheException through parseStatus on a failing status and return quietly on success. sys_ClassName, sys_PackageName and sys_GetParameter should return the same strings. sys_Exists and sys_ExistsId should return the same booleans. sys_Extends and sys_IsA should return the same integers. For the by-reference forms, sys_BMEBuilt should still fill its holder from index 1 and return the boolean from index 0. The %DeleteExtent wrapper should still update maxdes and deleted even when its status check then throws. A simple check that RET_PRIM equals the old literal would guard the no-change assumption directly.